When the generic JDBC importer runs against a PostgreSQL server, the product version it reports for the database does not match the server's major version. It should report the leading number of the server's version, the same value the JDBC driver returns as the database major version, so imported models carry a consistent version.

The generic JDBC importer builds a MetaDataAbstract through createMetadata, from a URL and the import options, and that object exposes getDatabaseProductVersion. For PostgreSQL this value is not simply the major version, so whatever consumes it gets something other than the leading version number. The driver already knows the answer: DatabaseMetaData.getDatabaseMajorVersion. I want getDatabaseProductVersion to follow that value. I prefer it to parsing the product version string myself, because version strings can carry build or distribution suffixes that a parser would have to guess at.

The fix probably belongs in the metadata class or in whatever sets the product version, which I still need to find; I also need to see whether other databases share that code path. For the test I use the existing TestDatabase.POSTGRESQL fixture. I build the metadata with createImportOptions, getCatalogOptionId and getSchemaOptionId, assert that getDatabaseProductVersion equals getMetadata().getDatabaseMajorVersion(), and close the connection in a finally block so a failed assertion does not leak it.